The security policy page tests cover ordinary edits but miss two server behaviours that users depend on. A group should accept at most twelve IPsec rules, so a thirteenth registration has to be refused with an error. When an IEEE 802.1X setting is saved without asking to change the password, the stored EAP password must stay as it was and not be wiped or replaced. Neither rule is pinned by a test today, so a regression in either would go unnoticed. Please add coverage for both so these guarantees stay in place.

The test class already exercises the security policy endpoints through a test server obtained from TcoFixture.server(), posting JSON and checking the reply with SrdmTestServer.errorCode, plus a change helper that posts to a named handler and returns the resulting settings. The existing IPsec test checks that a single rule is accepted, and the 802.1X test checks that auth levels round-trip. Nothing checks either the rule limit or how the password is handled across saves.

For the IPsec limit I want a test that registers rules one after another into the same group and checks that each of the first twelve has no error code, then that the thirteenth has one. I'll post directly to /tcoManager/security/handleSecurityIPsecRule/ with the server rather than go through change, because I need the raw reply to look at the error code and the rule name has to vary per request. The rest of the body is a long fixed fragment: groupId 1, execKind 3, all-IPv4 device and client addresses, ESP valid, and so on. Only ruleName changes per request, so the fragment is built once and each name is spliced in before it. Asserting just that an error code is present, instead of one particular value, keeps the test from tying itself to a code I'd have to look up and might change. The edge worth stating is the exact boundary: twelve must all succeed, so a limit that is off by one in either direction fails the test.

One thing I still need to confirm is test isolation: if other tests in this class also add IPsec rules to group 1 on a shared fixture, the count might already be above zero, and the twelfth would fail. I'll check how TcoFixture resets state between tests. If it does not reset, the group or the setup has to change.

For 802.1X I save a setting with username user1, changePassword true, and a password, and read back the eapPassword the server returns. I deliberately don't compare it to the plain text I sent, since the server may well mask or encode it. I only require that it is not empty. Then I save again with username user2 and changePassword false, leaving out eapPassword entirely. The reply must show the new username, which proves the save took effect, and the same eapPassword string as before, which proves the stored value was kept and neither cleared nor overwritten.

Sending no password at all in the second request is the sharper case. Sending an empty password would also be worth knowing about, but omitting the field is what a client does when the user leaves the password box alone.

Both tests need assertFalse and assertNotNull imported. No production code changes with this. If either test fails, that shows a real gap in the handlers and needs its own fix.